The solution explorer node interface exposes its filtered parent and children as `parent_2` and `children_2`. These names are unclear, sit right next to the platform's own `parent` and `children`, and get confused with them. They should have names that say they are the explorer-level views.

Right now `SolutionExplorerNodeBase` implements `ISolutionExplorerNode.parent_2` by casting the platform `parent` to `ISolutionExplorerNode`, which gives null when the cast fails. `children_2` filters the platform `children` down to explorer nodes. The behaviour is fine. The problem is the suffix: nothing in `parent_2` tells a reader how it differs from `parent`. I'm renaming the pair to `explorerParent` and `explorerChildren` so the prefix states that they are the explorer-typed views. I'm not overloading or shadowing `parent` and `children`, because that would reintroduce the same ambiguity.

This is a pure rename, so the getter bodies stay as they are. The KDoc also needs updating, since it mentions `children_2`. Other places also have to change: the interface declaration, the private `children` extension property in the tree helpers that reads `children_2`, and the `appendTree` dump helper. I still need to search the project for any other users of the old names. There is no new behaviour to test. It is enough that everything compiles and that the existing tree-dump and lookup tests still pass.